The floating recording views still get their application context from ContextHolder. Other code that builds floating views now gets it from AppInfo2. RecordFloatingView should do the same, so the app uses one context source and the old holder can eventually go away.

Right now RecordFloatingView builds its EnFloatingView with ContextHolder.getContext() and the play_sdw_close_view layout. The parent FloatingViewController is moving from that call to AppInfo2.getContext() as part of a wider move. That move also relocates helpers like ToastUtil2, ViewEffects and ImageLoader, and swaps ScreenSizeHelper for DeviceInfo2. If the subclass keeps using ContextHolder, it is left as a straggler on the old source. That blocks removing it and risks two holders falling out of step.

The fix is small. I import app.device.AppInfo2 and swap the context call. Everything else stays as it is: the layout resource, the WRAP_CONTENT layout params and the early return. I could instead refactor the subclass to reuse the parent's creation path with a layout argument. That would widen the change, so I keep it focused. Other ContextHolder users still need a look. A test should check that the view inflates, with AppInfo2 returning a non-null context before the view is created.